The screen-metrics view model builds its flows, launches its coroutines, returns its unit value and writes its log line through unclear single-letter helpers and default-argument wrapper calls. Anyone reading or debugging it cannot tell which buffer policy a shared flow uses, how a coroutine is started, or where a log message goes. The code should call kotlinx.coroutines, kotlin.Unit and Timber directly, with every argument spelled out, so that behaviour is visible at the call site. This matters because the same patterns recur across trackers, managers and initializers, and they should all read the same way.

Right now the view model's constructor creates `events` and `updates` through `MutableSharedFlow$default` with packed mask integers and a null overflow argument. Its two launches go through `launch$default` with a mask of 3 and nulls for context and start. `emitUpdate` and `emitSignal` return `ij1.v_2.a` when the emit does not suspend, and `log` sends its text to `mo1.c_2.a.e`. None of that says what actually happens. I have to decode the mask to learn which arguments were defaulted, and the unit and logger names carry no meaning.

I want each call to state its arguments. `updates` becomes a shared flow with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, which is the library default. `events` keeps replay 0 and one extra slot, and I write `BufferOverflow.DROP_OLDEST` explicitly. I still need to check that this matches what the old call settled on, since the null passed there makes it unclear. Both launches become direct `BuildersKt.launch` calls with `CoroutineStart.DEFAULT`. The context expression `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` always yields `EmptyCoroutineContext`, so the launched coroutine inherits the view-model scope unchanged. The launch in the tracker-registration path gets the same treatment. The cancel of the previous job and the map put around it stay as they are. The unit return becomes `kotlin.Unit.INSTANCE`, with the comment about passing the suspension marker through kept. The log line goes to `Timber.Forest.i` with the same `"[" + this + "] "` prefix.

I considered adding a small local helper for "launch with defaults" or "new event flow" to cut the repetition. I decided against it because that would just bring back an opaque indirection. The point is that each site reads on its own and uses only the public library APIs. The signal flow built by `sm1.u_2.a(1, 0, 1)`, the `nj1.a_2.COROUTINE_SUSPENDED` comparison and `job.e(null)` are left for now. They are outside this step, and their meaning still needs a look before renaming.

The same rewrite has to land in `MetricsTracker`, which mirrors this class's flows and emit methods. It also covers the other places that build suspending shared flows or launch at construction: `CameraKitSplitInstallChecker`, `ImageLoadHolder` and `AudioRouteManager`. Some of those also need their scope type changed to `CoroutineScope` and their unit import changed to `kotlin.Unit`. The split-install checker's logging moves to Timber's tagged form. Further call sites probably exist and need the same pass.

A test should pin down the buffering contract rather than the syntax. With a collector that is not consuming, a `tryEmit` on `events` must succeed and drop the oldest pending value. On `updates`, with a subscriber present, `tryEmit` must return false and `emit` must suspend until the value is received. `emitUpdate` and `emitSignal` must return `Unit` when the emit completes at once and pass the suspension marker through otherwise. The constructor's launch must run in the view-model scope and be cancelled when that scope clears. Re-registering a tracker must cancel its prior job before starting the new one.